When the ad service is unavailable, the send-complete screen should show a banner asking users to rate the app, but only until they have rated it. Today the settings class offers no way to ask whether that prompt should still appear.

AppSettings currently wraps the "dita" preferences and answers only useMainActivity(). The send-complete screen already checks AppSettings.shouldShowRating() and imports AppSettings from the data.store package, so that static method has to exist there. The rated state lives in LaunchCounter, where a count of -1 means the user has already rated. I am reusing LaunchCounter instead of reading "launch_count" directly, so that the -1 rule stays in one place.

Because the call is static, there is no instance Context to use. The constructor will store context.getApplicationContext() in a static field, so no Activity is held. If no AppSettings has been built yet, the field is null and the method returns false, which means no prompt. Tests should confirm that a count of -1 gives false, that 0 or a positive count gives true, and that the method returns false before any AppSettings exists.